Two things are missing in the main activity. When the app comes back from the background, nothing tells analytics to log a new app open. Nothing tells the crash reporter to flush. Nothing switches task polling back to foreground mode, and task polling also never learns that the app has left. Separately, tapping a task notification opens the app but ignores the link the notification carries, both on a cold start and when the activity is already running. The app should treat a return to the foreground as a real resume, and it should open whatever a tapped notification points to.

Right now MainActivity only overrides onResume and onCreate. No lifecycle hook tells AnalyticsRecorder, CrashReporter or TaskCenter about foreground and background changes, and no hook reads the launch intent. According to the comment I want to keep near the handler, TaskCenter.notify puts the push link into the notification's launch intent extras. Nothing in the activity reads those extras back out, so a notification tap lands on whatever screen was showing.

For the foreground work I plan to use onStart and onStop instead of onResume. onResume also fires after dialogs, permission sheets and similar brief interruptions, which would record spurious app_open events. To avoid that, I'll keep a backgrounded flag that onStop sets. onStart calls appBecameActive on the analytics and crash singletons only when that flag is set, so the very first start after launch is not counted a second time. The two recorders are optional singletons, so I'll call them null-safely. onStop calls TaskCenter.shared.enteredBackground, and onStart calls enteredForeground, again only when returning from the background. The same onStart handles the two recorder calls and enteredForeground.

For push links, onNewIntent covers a tap while the activity already exists. A cold start is handled at the end of onCreate, but only when savedInstanceState is null. Otherwise a rotation or a process restore would replay the original launch intent and open the link again. I'll flatten the extras into a string map, skipping non-string values, and pass it to engine.push.open on the application's engine. I still need to check that push.open tolerates maps without a link, because an ordinary launcher intent will reach it too. Tests should pin down three things: a launch with link extras lands on the linked screen, a plain launch still shows the normal first screen, and a stop/start cycle triggers the foreground calls exactly once.